When a Frame getter is regenerated, the user code written in its catch block is wrong. That block, the {2} region, gets the text from the {1} region instead of its own. The {2} code should come back in the catch block, so hand edits survive regeneration.

In Frame_Generator, the getter's catch block is emitted inside the try/catch, just before handleException(ivjExc). The comment at that spot says user code begin {2}. The call to Generator.generateAllUserCode, though, passes the marker string "// user code begin {1}". It already passes 2 and 10 as its numeric arguments. So the preserved-code lookup keys on region {1} of the "get" + beanName method. The {1} text is probably copied into the catch block, and whatever the user kept under {2} is not brought back.

The fix is to pass "// user code begin {2}" as the marker and leave the method name and numeric arguments alone. The other generators and SWTGenerator pass their own markers, and the region-number check in Generator may interact with the lookup. A test should regenerate a frame getter whose {1} and {2} regions hold different text. It should check that each region's text comes back in its own place and is not duplicated.